On the forgot-password screen, the loading spinner can stay on screen after a reset attempt fails. This happens when the server refuses the old password as the new one, and when the request errors out. The spinner should always close so the user can correct the password and try again.

In ForgetPwdActivity, the reset request's callback handles server errors in doError0. It parses the result and shows "请不要设置与原密码相同的密码" for errno "operate_error", and only calls hideDialog after that try/catch. If anything in that branch ends doError0 early or throws something other than a JSONException, the dialog probably stays up. The request-level getError callback is empty, so a failed request always leaves the dialog showing. I'll call hideDialog first in doError0, before any parsing, so closing no longer depends on the branch logic. I'll also add it to getError. That seems better than patching each path inside the try, because every error exit should close the spinner no matter what message follows.

The test extends the existing forgot-password flow in AccountJobsTest. After entering the code, it types the old password "old701" and clicks rightButton. It waits for the same-password toast and asserts forget.pd is not showing. It then goes on with "new701" to check that the screen still works for a valid retry.